Across the configuration screens (ACL permit/deny/delete, DHCP relay, static FDB, MAC spoofing, card type, bridge filtering), every `setValues` call passes a bare `2` as its mode argument. Nobody reading these calls can tell what the 2 means or how it relates to the other modes. I want the intent stated in the code by name so future edits don't pick the wrong mode.

In this ACL screen, the permit, deny and delete handlers all end by calling `miniDslamUtil.setValues` with a single-OID array, the vars, the literal `2` and a label string. All three first call `setBtnState(false)` and `setBusyCursor()`. The 2 selects a set mode inside the SNMP utility, but nothing at the call site says which one. The same unexplained literal is repeated across several other screens. I plan to replace it with `SNMPUtil.SET_MULTIPLE_VALUE` everywhere. I'm assuming that constant already exists in `SNMPUtil` and equals 2. I still need to confirm that, because otherwise behaviour changes silently.

I'm using the existing constant rather than a local one per screen, so the meaning lives in one place next to `setValues`. Each file needs an `SNMPUtil` import if it doesn't already have one. This is a pure rename of the argument. Labels, button and cursor handling, and the exception paths stay as they are. The check I want is that each call still sends the same mode value, so the device sees identical set requests for permit, deny and delete.